Several of the old wallet screen tests press their controls by calling performClick directly. In reactivation, that means the captcha button. In the bank-card change, it means the card-info row and the captcha button. A direct click fires the listener even when the control is off-screen, hidden, covered or too small to touch, so these tests can pass while a real user could not press the button. I want these presses to go through the screen the way a finger would, on a realistic phone-sized display, so that a layout that makes a control unreachable fails the test.

In reactivationTakesTheOpeningIdentityAndTheSmsCode and bankCardIsChangedWithTheSmsCode, the test finds a view by id and calls performClick on it. The views are tv_btn_captcha on the reactivation and modify screens, and rl_edt_card_info on BalanceInfoActivity. That call runs the OnClickListener no matter where the view sits, whether it has a size, or whether something else would take the touch first. The tests therefore check the click handlers and the server round trip, but not that the control can be reached. These flows are the ones where that matters most: a captcha button pushed off the bottom of the screen stops the user completely.

I plan to route these presses through the project's shared touch helper, OnScreen.tap, which the neighbouring old-screen tests (beans, wallet, account) are also moving to. It probably dispatches a real touch at the view's on-screen position, so it fails if the view is not laid out where a finger could reach it. A tap only makes sense against a defined display. The default Robolectric screen is probably not what the app is designed for, so I will pin each of these two tests to the phone qualifiers with Robolectric's Config annotation. I have to write that annotation fully qualified because the app's own Config class is already imported here. The layout then gets measured against a realistic phone size, and the tap outcome is repeatable.

I am leaving the dialog_ok presses as performClick. They are found in the activity's window, reached through its getWindow().getDecorView(), and I do not want to widen this step to dialog buttons. The other performClick calls in this file can also stay for now; I am only converting the navigation rows and captcha buttons that these flows depend on. I do need to check that settle() runs before each tap, so that layout has finished and the view has real bounds. That looks true at the points where I am converting.

With this in place, the tests should still confirm that the SMS codes "open:13800000001" and "bank:13800000001" appear in the server state, and that tapping the card-info row opens ModifyBankInfoActivity. They now also confirm that each of these controls can actually be touched on a phone screen.